Customer fields exported to the Five9 import break when a value contains a pipe, a quote or a line break, because the value spills into extra columns or rows. Mappings must also use the misspelled key "contribpict" to reach the contribution percentage. Each value should stay in one column, and the key should be "contribpct".

In CustomerValueProvider, the row builder appends each mapped value unchanged and puts "|" between values but not after the last one. Any company name or other field that contains a pipe therefore shifts every later column. A quote or a line break can also break the import. The contact and employee providers and the saved-search import have the same loop, so one shared helper next to the separator constant in SyncCampaignTask is better than a separate fix in each class. It quotes a value only when the value contains the separator, a quote, "\n" or "\r", and it doubles any quotes inside. Ordinary values stay as they are, and null passes through unchanged as before.

I am also renaming the "contribpict" key to "contribpct". Stored mappings that still say "contribpict" probably need a look. Tests should cover a plain value, a value with a pipe, one with an embedded quote, one with a CR or LF, and null.